The fragments in the screens package, including ChapterFragment, extend a base class with an unclear name, android.support.v4.app.l. They override single-letter methods such as a and c and call others such as g and m. Nobody can tell from reading which lifecycle callback or argument accessor each one is, which makes these screens hard to maintain. I want them built on the platform Fragment with the standard, readable lifecycle and argument methods, and with the same behaviour as today.

ChapterFragment's newInstance stores the bundle by calling m(bundle). The two overloads named a do two different jobs: one inflates R.layout.fragment_folder, and the other looks up gvLecture and tvNoitem after the view exists. The override c reads g().getString("id") into chapterId, but only when g() is non-null, so chapterId stays null without arguments. Because the names are unclear, the two a overloads can only be told apart by their parameters. They map to onCreateView and onViewCreated, c maps to onCreate, g to getArguments and m to setArguments. I'm switching the superclass to android.app.Fragment, not a support-library Fragment. The sibling fragments (LectureFolderFragment, FolderFragment, SupportFragment and TopicFragment) are moving to that same class, so the screens stay consistent. With @Override on each method, the compiler confirms that every rename really hits a framework callback.

The wider consequence is that whatever hosts these fragments probably has to add them through the platform fragment manager rather than a support one. I still need to check the host activities and any shared loaders or helpers that take these fragments as a parameter. The null-arguments path must keep leaving chapterId null, as the field's comment says. A test should create the fragment with a bundle holding "id" and check that chapterId is set after onCreate. It should check that chapterId stays null when no arguments are given. It should also check that the inflated view yields non-null gridView and emptyView.